The account helper still encrypts passwords and parses `resultData` with the account module's own private AES and Gson utilities. The rest of the app uses its shared crypto and JSON helpers. Login, registration, password change, password recovery and payment-credential reset should use the same shared helpers. That way the ciphertext sent to the server, and the way responses are parsed, match everywhere else in the app. It also lets the module be built and tested against the shared app libraries instead of a private copy. Request shapes and callback behaviour should stay the same.

Every password that `AccountHelper` encrypts goes through `AESUtils.encrypt`. The login overloads encrypt unless the type is "phone", in which case the password goes out plain. Each login overload keeps whichever form it sent in `finalMPwd`, and those that store a token pass that value to `TokenUtils.putLoginElements`. Registration always encrypts. `modifyLoginPwd` encrypts the new and the old password, in that order. `findPwd` and the reset-credential requests encrypt only the new password. On the response side, login, check-bind, verify-username, reset-credential and refresh-token all turn `baseModel.resultData` into a typed object with `GsonUtil.toObject`.

The need is to stop relying on these two module-local utilities and use the app's shared `AesCrypto` and `JsonHelper`. With one implementation, the encrypted value and the parsing rules cannot drift between this module and the rest of the app. The new Robolectric test already talks to a local server and imports `AesCrypto`. The helper should produce exactly what that shared class produces. From Java, `AesCrypto` is reached through `INSTANCE`, which probably means it is a Kotlin object. `JsonHelper.fromJson` is called statically.

One option is to keep `AESUtils` and `GsonUtil` as thin delegates, the way `XgSchedulerApplier.DefaultSchedulers` now just forwards to `SchedulerTransformers.ioToMainTransformer`. I prefer to call the shared helpers directly. All the affected calls in this class sit here, and a direct call makes the dependency visible at each use. Whether other classes still use `AESUtils` or `GsonUtil` needs a look before deciding anything about those classes. The login "phone" branch, the new-then-old order in `RequestModifyPwd`, and which fields stay unencrypted all remain as they are.

The subtle part is null handling. Several comments in this class depend on the parser returning null for unparsable `resultData`. When that happens, login stores nothing and fires no callback, and the typed credential callback is skipped in favour of the fallback, which then receives null. I have to confirm that `JsonHelper.fromJson` returns null in that case rather than throwing. If it threw, the exception would escape `onNext` and change which callbacks run. A second point: `finalMPwd` is written through `TokenUtils.putLoginElements`, so the stored credential now comes from `AesCrypto`. If its output differs from the old helper's for the same input, values stored earlier may no longer line up. That needs checking.

Beyond the imports, the class still builds against `XgSubscriber`, `XgSchedulerApplier`, `BasePresenter` and `MvpView`. These now exist as small classes. `XgSubscriber` shows the waiting dialog, then routes failures through `onFailed` and on to the view or the `IRNCallBack`. `BasePresenter.getMvpView` returns null after detach, which all the presenter checks in this class depend on.

The test should drive real flows against the local server through `IRNCallBack`. Register, then log in with a non-"phone" type, and check that the stored login element equals `AesCrypto.INSTANCE.encrypt` of the password. For the "phone" type, the stored value should be the plain password. Password change should only succeed when the server accepts the old password. Password recovery with a verification code obtained through `sendSMS` should make the new password work for login. `checkIsBindWX` should return a parsed `ResponseCheckBind` whose `isBind` reflects the server state. A reset-credential call should hand back a parsed `ResponseCredential`.